When a popup menu has more entries than fit and scrolls, tapping it picks the wrong entry. The rows are drawn a little lower than where the tap code expects them, so a tap often lands on the neighbouring entry. Taps in the arrow strip at the bottom can also fire an entry that is not visible. Taps should select exactly the row drawn under the finger, and taps in the scroll-arrow area should select nothing.

In PopupMenu, pointerPressed and pointerReleased both turn a y coordinate into an item index as (y - posY) / itemHeight + scrollTop. When the menu scrolls, meaning itemHeight * items.length is greater than height, the rows are drawn 5 pixels lower to leave room for an arrow. The formula ignores that offset, so a tap just inside the bottom edge of a row maps to the row below. The formula also has no upper limit. A tap in the strip below the last visible row gives an index past what is shown, and if press and release agree, that entry fires.

I will move the mapping into one private helper, indexAt. It subtracts the 5-pixel offset only when the menu scrolls, and it returns -1 when the row is at or beyond visibleCount. Both pointer handlers use it. pointerPressed changes selected only for a real row. In pointerReleased, -1 cannot equal a valid selected, so nothing fires. Keeping the rule in one place stops the two handlers from drifting apart again. The submenu placement in openSubmenu has a related error: it measures from selected * itemHeight rather than (selected - scrollTop), so I correct that too.

The test builds a 40-entry menu, presses keyUp so the menu scrolls to the end, and reads itemHeight through reflection. A tap 2 pixels above the bottom edge must pick nothing. A tap 2 pixels above the end of the first drawn row (posY + 5 + row - 2) must pick "entry " + scrollTop. That pins both the offset and the bounds check.